The withdraw button on the red-envelope tab talks to its fragment through the single-letter calls `k()` and `a(intent)`. Nobody reading the listener can tell what they do. The same calls run through other click listeners and reward fragments. We want this code, and its siblings, to use the standard Fragment calls for getting the host activity and starting an activity, so it reads plainly. Behaviour must not change.

Today `WithdrawClickListener.onClick` runs a chain of checks on the `FragmentRedEnvelopeTab`: income count equal to 1, disburse count equal to 0, withdraw count equal to 1, then balance not at least 2. Each check that fails shows a toast built from `fragment.k()` as the context. Otherwise the listener builds an Intent for `EnchashmentActivity` with a "moneyCount" extra, capped at 200, and hands it to `fragment.a(intent)`. By how they are used, `k()` is probably the host activity and `a(Intent)` is probably startActivity. The other fragments being cleaned up the same way support that reading. I'll use `getActivity()` and `startActivity(intent)` and leave the conditions, the string resources and the 200 cap alone.

I won't wrap the renamed calls in a helper on the fragment. The sibling listeners call `getActivity()`/`startActivity` directly, so this one should do the same, and those call sites change at the same time. One edge case stays as it is now: if the fragment is detached, `getActivity()` returns null, exactly as `k()` probably did. It is worth checking that `FragmentRedEnvelopeTab` really is a Fragment subclass that exposes these methods. A test should press the button with each condition set and check that the right toast appears, or that the intent targets `EnchashmentActivity` with moneyCount equal to the smaller of the balance and 200.